The UI test classes each keep their own private copies of two helpers. One touches an edit box on the top screen and taps keypad keys into it. The other lists the plain texts of the top screen. The copies are nearly identical, and BillHands has its own versions too. Tests should share one definition of each, so that a change to how typing or screen reading works happens in a single place.

Today SettingsJobsTest, BillJobsTest and BillHands each define a type(int field, String... keys). Each one touches edit(field), settles, then taps each key. SettingsJobsTest, StaffMemberJobsTest and BillHands each build a shown() list by running texts(top()) through plain(). BillHands also has a shown(View root) overload, and at least one other test already static-imports that from BillHands. The bodies agree, but they will drift. The obvious home is AppHost, because every copy calls only AppHost's touch, edit, settle, tap, texts, plain and top.

I will add public static type and shown() / shown(View) to AppHost and delete the private copies. SettingsJobsTest then imports AppHost.type and AppHost.shown and no longer needs ArrayList or List. The touch import probably stays there because clear still uses it, or it may need a look. BillJobsTest swaps its touch import for type. Anything importing BillHands.shown switches to AppHost.shown. Because the behaviour is unchanged, the existing tests passing as they are is the check. Other callers across the project still need a look so that none keep a stale import.